Three different classes are all named QuestionListenerAdapter, in the adapter, listener and callback packages. The listener one also serves SendProgressDialog and FormatDialog, which have nothing to do with questions, so readers cannot tell them apart. Each should get a name that says what it does.

Today FileSendShowQrDialog's showSendProgressDialog attaches new QuestionListenerAdapter(this, 15) to its SendProgressDialog, importing that name from the listener package. The same simple name is used for the base class in adapter and for the SetAnswerDialog listener in callback. Which one a call site means depends only on its import. The listener-package class handles several kinds: a send-progress listener here, plus item clicks for FormatDialog (kind 16) and QuestionDialog (kind 17). So DialogItemClickListener fits it better.

I am renaming rather than merging because these classes differ on purpose. The base holds owner and kind, the listener one implements SendProgressListener and OnItemClickListener, and the callback one implements QuestionListener. In this file only the import and the constructor call change, and kind 15 stays. TaskRunnable casts the send listener to the base type before reading owner, so it has to use the renamed base, ListenerBase. A compile is the main check, and sending should still close the QR dialog as before.